The acts pager screen, which shows an employee's unsigned and signed acts on two tabs, cannot be opened from the account section. Its toolbar setup no longer fits the current toolbar API, and the title shows a dropdown arrow although tapping it opens no menu. The screen needs to open with the unsigned tab first and a plain title.

ActsPagerViewModel builds its toolbar with ToolbarBuilder.ContentTemplate.Regular. It passes a NewTextState.Show through parameter names that are probably stale: showTextStyle, an inner style and textData. It also sets isDropdownIcon = true. The title is the OldToolbarTitle template built from R.string.acts_pager_toolbar_title. I'll switch to the names the current API probably expects: style on Show, value on ShowTextStyle.Template and textFrom on OldToolbarTitle. The string resource and template stay the same. I'll drop isDropdownIcon rather than set it to false. It is likely that Regular's default gives no arrow, but that needs checking. The pager has no dropdown behaviour, so an arrow would mislead.

The view model alone doesn't give a working screen. It also needs a Hilt fragment on BasePagerBinding. That fragment attaches the tabs from initPager through TabLayoutMediator. It also reloads both act pages when the sign request key returns a result. A test should open the screen from nav_account with one unsigned act. It should then check that there are two tabs, unsigned first, and that the list holds that one act.